The Dagger factories and members injectors are marked with annotations named `e_2` and `v_2` from `dagger.internal`. Nobody can tell what those names mean. They should be referred to by their descriptive names so the injection code reads clearly and is consistent from one class to the next.

Right now `DownloadChapterUseCaseFactory` imports `dagger.internal.e_2` and `dagger.internal.v_2` and applies `@v_2` and `@e_2` next to `@ScopeMetadata`. The same pair appears across the other factories and members injectors, sometimes in a different order. From how these classes are used, `e_2` plays the role of the generated-code marker and `v_2` the qualifier-metadata marker. So I'm renaming them to `DaggerGenerated` and `QualifierMetadata` everywhere, not just in this class. Two of the menu injectors also import `MembersInjector` from `inject` when it should come from `dagger`, and that gets fixed in the same pass.

This is a pure rename. The unscoped `@ScopeMetadata`, the javadoc and the provider fields stay as they are, so behavior doesn't change. Annotation order doesn't matter, but I'll keep each file's existing order to keep the change small. I still need to check that nothing else refers to the old names and that the annotation types themselves exist under the new names. If it compiles, that is the real test here.